On a Y007 watch, flipping an alarm's on/off switch in the alarm list does nothing on the watch. The switch should turn that alarm on or off on the watch itself, so the phone and the watch agree about which alarms will ring.

In `AlarmSwitchListener`, the toggle path branches on the device mode `i`. Earlier branches build a task for the SDK, run it, and report back through `AlarmSyncListener`. For mode 2, the Y007, there is no branch, so the checked change never leaves the phone. The Y007 has no per-alarm ids. It keeps its alarms by position inside the `DeviceSettings` held by `DeviceSettingsMgr`. So I fetch the settings for `deviceInfo2.getMac()` and set `enabled` on `getPendingCommands().get(index)` to `isChecked`. I also update the row in `alarmList`. Then I send the whole settings object through `DeviceCommandSender`. Edit for mode 2 also sends the full alarm set, so the toggle does the same rather than using a one-alarm command like the other modes use.

This only works if a row's index equals the alarm's position. So the fragment must build `alarmList` from `pendingCommands` with each row's id set to its index. Edit and delete for mode 2 need the same position rule, and a delete has to remove the entry from `pendingCommands` so the later rows move up. A stale index could point at the wrong alarm or fall out of range. A test should check that toggling row N changes only entry N, that `enabled` matches `isChecked`, and that the settings are sent once.